The receive-call tests have no coverage for an incoming call that asks the phone to answer it automatically. We want a test where the caller's INVITE requests auto-answer and the app picks up without anyone touching the screen. The test should check that the call shows "In call", that a single 200 OK with SDP goes back, that media reaches the peer, and that the screen closes once the peer ends the call. The call test classes also each repeat the same login and teardown code, which should be shared so that new tests like this one stay short.

ReceiveCallTest currently owns its whole lifecycle. A @Before method creates the RtpSocket and logs in as the constant USER "1005". An @After method stops the sipp peer if one was started, closes the media socket, closes CallJob and shuts TestPhone down. InCallTest and PlaceCallTest carry near-identical copies of this setup, each with its own user. I am adding a new receive-side scenario, and the transfer tests are growing too, so I want one shared base before writing more of it. CallTestBase holds the user, m_clsPeer, m_clsMedia, the app and the screen, and does LogIn/End. ReceiveCallTest then just passes "1005" to super, and Ringing uses User() where it used USER.

The new test, CallAskingForAnAutomaticAnswerIsAnsweredUntouched, starts a sipp caller with the scenario caller-auto-answer.xml. That scenario probably sends an INVITE carrying an auto-answer header, and I still need to write it and check which header the app actually honours. It is not Ringing-based, because Ringing asserts "Incoming call" and the caller info, and an auto-answered call may never show that state long enough to check. Instead the test waits up to 5000 ms for callStatus1 to read "In call". It then asserts, through sentOnce, exactly one "SIP/2.0 200" for "CSeq: 1 INVITE" with an SDP content type. That pins down that the app answered once, by itself, with no click. It waits up to 3000 ms for RTP packets on m_clsMedia, so the answer is real and not only signalling. Finally it lets the scenario end the call, with assertCallDone given 8000 ms since the scenario likely holds the call a while, and expects the screen to finish.

While here, the deflection test types "1006" through CallJob.type instead of clicking four dial-button ids in a loop. The transfer tests use the same helper for the dial pad, so CallJob.type presumably exists or is being added alongside. I should confirm it drives the same buttons so the dial_edittext assertion still reads "1006".

Edge cases: the base's m_clsApp is assigned from login(...).get() where ReceiveCallTest formerly ignored the result. That should be harmless, but it needs login to return a future in both uses. The base's m_clsScreen is unused here, since the receive tests get their screen from CallJob.callScreen. End still tolerates a null peer. Imports of Before and After leave this class because the base carries them.